Player, Enemy, Gameplay and Mainmenu pick their sprites, animations, fonts, music and sound effects with bare integers such as Sfx.Play(7) or super(1, activity). It is impossible to tell what sound or animation is meant without looking it up elsewhere, and a renumbered asset silently breaks callers. Every asset reference in these classes should read by name, and the game should behave exactly as it does now.

Player passes 1 to its Chara superclass as its animation index. It plays sound 1 on the flying tile, sound 6 on a correct foot hit and sound 7 on a wrong press or a stop. Enemy chooses its flying sound by comparing index against 0 and 2. Gameplay and Mainmenu construct every GameSprite, GameAnim, GameFont and Mfx call the same way, with raw numbers. Nothing ties these numbers to the assets, which is why they are fragile.

I want named constants grouped by asset kind, one set each for sprites, animations, fonts, music and sound effects. Each constant keeps the value the call site uses today, so the change alters readability and nothing else. In Player, the constructor argument ANIM_ST_GPLAY_TUKIJO is unqualified, so the animation names must be reachable from Chara. Probably Chara already implements or inherits the animation constants, but I need to confirm that. Enemy's comparisons need the same names, ANIM_ST_GPLAY_SUKIMAN and ANIM_ST_GPLAY_SUPARMAN, or the branches change meaning. The hard-coded array sizes in Gameplay, 10 backgrounds and 4 feet, also become named counts. A test or careful check should confirm that each named value equals the old literal. Each character must still play its own flying sound on tile 1, and foot hits must still map to the true and false sounds.